The adapter classes, OpinionIdAdapter2 among them, declare that they implement JsonAdapter, but the Apollo 3 API these files already use for JsonReader expects its Adapter interface. They should implement that interface instead, so they compile against and plug into Apollo's serialization.

Right now OpinionIdAdapter2 implements JsonAdapter. Its Javadoc says it serializes OpinionIdInput as a single opinionId integer field. The file imports JsonReader from com.apollographql.apollo3.api.json, but the interface it names is not the one Apollo 3 uses for adapters. That is probably why it does not line up with the rest of the Apollo types. The same mismatch appears across many sibling adapters: LocationAdapter, CommentIdAdapter, VariablesSerializer and others. So I am fixing it in bulk, not one class at a time.

I am switching the implements clause to com.apollographql.apollo3.api.Adapter. I am also adding imports for Adapters, CustomScalarAdapters and JsonWriter, which the fromJson/toJson signatures and the field writing probably need. The overridden method bodies still need a look to confirm their parameter types match Adapter's. A compile check, plus a test that writing an OpinionIdInput emits only the opinionId field, would pin this down.